Three failure paths in the doctor app misbehave. In the article feed, a load-more that fails (for example because the session has expired) silently skips a page: the next successful scroll jumps past the articles that were missed. Pulling to refresh after every article has been withdrawn shows the empty notice but leaves the old articles in the list. Opening a group's details after the chat service has dropped that group should not break; the user should simply stay in the chat. Each path needs a regression test.

In DynamicActivity the load-more listener increments mCurrentPage before it calls httpGetList(LOAD_MORE), and the request sends mCurrentPage as the page. The counter therefore moves forward whether or not the response arrives. When the server refuses the call, the page is lost, and the next scroll asks for the page after it. In the REFRESH branch, mList is reassigned only when the returned list is non-empty. An empty refresh turns on mEmptyText but keeps the stale articles, so the list and the "暂无动态" notice appear together.

The fix I want is to advance the page only once a load-more has succeeded. The request asks for mCurrentPage + 1 when the action is LOAD_MORE, and for mCurrentPage otherwise. mCurrentPage++ moves into the LOAD_MORE success branch, after mList.addAll(list). I could instead roll the counter back in the error listener, but the increment-then-undo approach leaves the counter wrong while the request is in flight, and every failure path would have to remember to undo it. Deriving the requested page from the last confirmed page keeps one source of truth. For refresh, mList = list moves above the emptiness check so an empty answer clears the list. I still need to check that the adapter is re-pointed at mList or notified afterward. If it holds the old reference, the rows would not actually disappear.

In GroupDetailsActivity, doMoreInOnCreate calls getGroupListInfo unconditionally. If the chat SDK no longer knows the group, emGroup is probably null, and that call would fail. I guard the call on emGroup != null. The test expects the user to end up back on GroupChatActivity, so I need to confirm that the activity finishes itself when emGroup is null. Separately, the catch block around the group fetch has an empty runnable. I fill it so the open and close toggles reflect emGroup.isMsgBlocked() and a "获取群组信息失败" toast appears, instead of leaving the controls in an undefined state.

Edge cases: a refresh that follows a failed load-more must still use mCurrentPage as-is. A successful load-more that returns fewer than ten items still increments the page, and isLoadMore turns off through the existing num <= 9 check. Refresh does not touch mCurrentPage here, so it is worth checking whether refresh resets it elsewhere.

The tests must pin each path down. For paging, expire the doctor's sess_id in the backend store and scroll. Wait for the failure toast "加载失败，请稍后再试", which probably comes from the existing error handling. Then restore the session, scroll again, and assert eleven rows with "科室动态1" at index 10; this proves page two was fetched rather than skipped. For refresh, set every article's status to 0, trigger the SwipeRefreshLayout listener through reflection on mListener, and assert the empty text and zero rows. For groups, exit the group through EMGroupManager while in the chat, tap navigation_btn, and assert the chat stays on top.